The personal-details form casts each entry from a row's option list to the option type before reading its label or value. These casts are noise left over from when the option list was not typed. Now that the list carries its element type, the code should read options directly. The dialog should still show the same labels and pass the same label and value on selection.

In the method that builds the choice dialog, the fragment copies each option's label into a string array. The click handler then calls selectedOption with the chosen option's label and value. At each of these spots the code casts row.getOptions().get(i) or get(which) to Option first. That only makes sense if getOptions returns a raw or Object-typed list. Since the framework's FormRow now probably returns a typed list of Option, the casts are redundant. I drop them, and the Option import becomes unused, so it goes too. The cast to AccountValidationEditText in displayErrorOnField has nothing to do with this, and I leave it alone.

Behaviour should not change. The index bounds, the array size taken from getOptions().size(), and the which index passed to the click handler all stay as they are. I still need to check that FormRow's getOptions really declares the element type. If it doesn't, this won't compile. A test should open the dialog on a row with several options and check two things: the labels appear in order, and picking one passes its label and value to selectedOption.